The spinner listener classes at the bottom of BusinessListActivity use placeholder parameter names such as arg0, arg1, arg3 and aview in their onTouch, onItemSelected and onNothingSelected overrides. These names say nothing about what the arguments are and make the handlers harder to read next to Android's documented signatures. Each of these callbacks should use the conventional names Android uses for those arguments (the view and event for touches; the parent, view, position and id for selections). Behaviour must not change at all. This is a readability cleanup only.

At the end of the activity there are four small private listener classes. SpinnerTouchListener clears firstFlag in onTouch and returns false so the spinner still handles the touch. The first item-selected listener and ChannelItemSelectedListener fill stcondition from a list at idx-1 when idx is above zero. TimeItemSelectedListener picks businesstime from the spinTimeValue array at idx. All of them declare their callback parameters as arg0, arg1, arg3 or aview. None of the bodies I see read those parameters; the logic depends on idx, the view and outer fields such as firstFlag. So the names only cost readability.

I'll rename them to the names the Android interfaces document. onTouch gets v and event. Each onItemSelected gets parent, view, idx and id. Each onNothingSelected gets parent. I'm leaving idx alone even though the framework calls it position, because every body uses it and renaming it would touch real logic lines for no gain. I also won't reshape these classes, for example by merging the three near-identical item listeners into one. That is a bigger change and would put the firstFlag handshake at risk. The comments describe that handshake: the flag is set before setSelection(0) so that resetting the other spinner does not start a second search.

One thing to check is that the new names don't shadow an outer field the bodies rely on. Names like view or id could collide with members of the activity. The bodies as written don't refer to a bare id, parent, v or event, but I should still compile and look for warnings. Other files need no changes because these classes are private and only their parameter names change. No new test is really needed. The existing spinner behaviour, a single search per user selection with the other spinner reset, should still pass unchanged.